The dialog listeners and network callbacks hold their activity or fragment through raw, untyped WeakReference fields. This forces manual casts when reading the reference back and produces unchecked-type compiler warnings. They should use properly typed weak references so the compiler checks the referent type and the casts go away.

FinishActivityListener stores its Activity in a raw WeakReference. The constructor wraps the activity with new WeakReference(activity), and onClick casts the result of get() back to Activity before the null check. The code works, but the raw type means javac flags unchecked usage. It also means nothing ties the field to Activity beyond that cast. I want to declare the field as WeakReference<Activity>, construct it with the diamond operator, and drop the cast.

Behaviour stays the same: onClick still dismisses the dialog, and it still returns early when the activity has been collected. The same pattern exists in OpenSettingsListener, ScoreNetworkCallback and ModuleNetworkCallback, typed to Activity, VoiceScoreFragment and VoiceModuleFragment respectively, so I'll fix them together. Other raw WeakReference uses in the project probably deserve the same check. No new test logic is needed. The build should compile without unchecked warnings for these classes. Existing behaviour should still hold, including the path where get() returns null.